The background task that fetches the ETP configuration reads and overwrites the fragment's shared URI field from a background thread. If the user edits the address and a new task starts while an earlier one is still running, the results can mix up URIs. Each fetch should work only with the address it was started with.

Right now GetEtpConfTask.doInBackground reads the fragment's mUri off the main thread. It calls NorravioRequestHelper.getEtpConf with it, and when the config says useSSL it assigns a rebuilt https URI back into mUri. It then returns mUri inside GetEtpConfResult. mUri is set by checkInput on the UI side, so a second checkInput or a second task can change it while the first task runs. That is an unsynchronized cross-thread write. A task could also report an https upgrade, or a different host, that belongs to another request.

I'll snapshot mUri into a private field, mTaskUri, in the task's constructor. The constructor runs on the thread that creates the task, probably the UI thread right after checkInput. From then on the null check, the request, the https rewrite and the returned result all use mTaskUri only. The upgraded URI still reaches the caller through GetEtpConfResult. Whatever consumes it in onPostExecute probably still writes it back where needed, and that deserves a check. A test should start two tasks with different URIs and assert that each result carries its own URI, with the https scheme only when that task's config enables SSL.